The menu detail screen mishandles both its order total and a failed menu load. If a non-"plus" item has zero quantity, the running total goes back to zero, so everything counted before it disappears. Large totals show in exponent form such as "INR 1.0E7", and that text is what Done passes on. If the menu request fails, the screen quietly resends it over and over, and some errors leave the spinner running forever. The total should include every item and read as a plain number. A failed load should stop the spinner and show the usual server-error alert once.

Here is what the total loop does now. A "plus" entry adds rate times quantity to grand_total_amt. A non-"plus" entry with zero quantity sets grand_total_amt back to 0 and then continues. So "plus" 100×2, then a non-"plus" 50×0, then "plus" 30×1 gives 30.0 when it should give 230.0. A zero-quantity line contributes nothing, so it should simply be skipped. I will drop the reset and keep the continue. The comment stays, but it will now say that such an entry adds nothing.

Display is the second problem. String.valueOf on a double switches to scientific notation from 10,000,000 upward, and floating-point sums can show long tails of digits. Done sends the grandTotal text on as the grand total, so this text is real data and not only what the user sees. I will use a DecimalFormat with the pattern "0.0#" and US symbols. That gives at least one decimal and at most two, never an exponent, and always a dot as the separator whatever the device locale is. I could use String.format with "%.2f" instead, but that turns today's "INR 440.0" into "440.00" and depends on the locale unless I pass one. "0.0#" keeps the present look for ordinary totals. The minus-stripping replace stays as it is. One edge case: a tiny negative value rounds to "-0.0", and after the replace it shows as "0.0".

Now the network side. In getDetailApi, an unsuccessful response and onFailure both cancel the call and call getDetailApi again right away, with no limit and no delay. If the server is down, this loops without end, keeps hitting the server, and the user only ever sees the spinner. An IOException while reading the body just prints the stack trace, so pb_load_more stays visible. I could cap the retries, but the screen would still end up in the same dead state, and a person can open the menu again. So in all three places I will hide pb_load_more and call Utils.showAttentiionAlertDialog with R.string.login_error_server. The same helper and string are to be used for this kind of failure in the other activities. Retrofit callbacks probably run on the main thread, so changing the view there should be fine, but I want to check that.

The handler has gaps too. When mResponse is not "1", the spinner is hidden only when the "data" text contains "Data not found!". Any other message, or a null "data", leaves it spinning. I will hide the spinner at the top of that else branch. The extra hide inside the "Data not found!" branch becomes redundant but does no harm. A JSONException currently only prints the stack trace. It should also hide the spinner and show the same server alert, because malformed JSON is a server fault from the user's point of view.

Other screens have the same retry-on-failure pattern, for example the change-password, support and logout calls, and they should get the same treatment so the app behaves the same everywhere. That work goes in those files, not this one.

A test should open the menu with productList.php failing. It should run once with an error status and once with no answer at all. For each case it should wait until pb_load_more is GONE, check that the alert message equals login_error_server, and assert that no further productList.php calls go out, which proves the loop is gone. For the total, I want a check that a zero-quantity line leaves the earlier sum alone, and that a value of 10,000,000 or more shows without an exponent.